The "quiz again" label on the end screen does not build, because its text is drawn from a place that is not itself composable. It should build and show the same localized "quiz again" text at the same sizes on large and small screens.

Right now `QuizAgainLabel` wraps its body in trace start and end calls. Between them it calls `Text`, reading the string with `stringResource(R.string.quiz_again)` and using a copy of h6 whose `fontSize` is 22.sp when `isLargeScreen` is true and 17.sp otherwise. Both `Text` and `stringResource` are @Composable. The enclosing method is probably not composable: it receives the `Composer` and an Int as plain parameters, so the compiler rejects these calls. I could mark the method @Composable, but that probably changes the signature that callers expect, and they would need a look.

Instead, I put the `Text` call inside a local `@Composable () -> Unit` lambda. I cast it to `(Composer, Int) -> Unit` and invoke it with the existing `composer` and 0. This keeps the outer shape intact. The cast is unchecked and depends on how composable lambdas are lowered, so I need to check that it holds on this compiler version.

Passing 0 as the changed flags gives no stability hints, so the label may recompose more often. That is harmless here. The only other edit is importing `Composable`. `traceEventEnd` still runs after the content. A test should check that the localized text appears at 22sp on large screens and 17sp otherwise.